When the make-table dialog is set to space-delimited data, trimming the data to a selected block in the show-table dialog breaks it. The cells come back into the data area with nothing between them, so a selection of "2 3" and "5 6" turns into "23" and "56". The text can then no longer be split back into columns. Trimming should keep the selected block as columns separated by spaces, just as comma and tab data keep their delimiter. This matters because users expect trimming to keep their table usable.

The function that writes table data back to the text area is `GdxData.updateDataArea`. It maps the delimiter regex to a separator string before writing. A tab pattern maps to "\t" and a comma maps to ",", but a delimiter starting with the whitespace pattern "\\s+" maps to an empty string. So any space-delimited data written back from the table has its cells run together. The other branches show the intent is to reinsert the real separator. For whitespace, a single space is the natural choice: it matches "\\s+" when the text is read again.

The fix is to use " " instead of "" for that case. I don't want to touch how rows are joined or whether a trailing separator is emitted. Judging by the comma and tab paths, each cell is probably followed by the delimiter, so rows will end with a trailing space. I think that is acceptable because the whitespace split on reparse should ignore it, but that still needs a check. The line terminator looks like it comes from the platform separator the tests call SCR.

The test should go through the real GUI path. It opens the make-table dialog, picks the space radio button, and loads a 3x3 block with a header row. The show-table dialog is modal, so a Swing Timer has to find it once it is showing. The timer selects rows 1–2 and columns 1–2 and triggers trimming. The test then asserts the exact data-area text "2 3 " + SCR + "5 6 " + SCR. This pins down both the space separator and the trailing-space format.